When a group owner tries to hand ownership to another member from the admin-transfer screen, the transfer request goes to a different group identifier than the one the member list was loaded from. The transfer should apply to the same group whose members are shown, so ownership actually moves.

Right now loadAdmins calls getMember with groupId, and the comment there even says the transfer is posted against chatId. The request that changes the owner calls updateChatGroup with chatId, passing the chosen member's tuid as a string under "uid". So the list the user picks from belongs to groupId, but the update targets chatId. If those two values differ, or chatId is unset for this screen, the transfer lands on the wrong group or fails. That mismatch is the bug.

The smallest fix is to pass groupId to updateChatGroup so both the list and the update use one identifier, and to correct the comment to match. I'm not touching the map contents or the callbacks. I should check whether chatId is still used anywhere else in the activity, and whether callers still need to supply it. A test should confirm that updateChatGroup receives the same groupId that getMember used.